The image picker screen still calls its helpers through short, unclear names such as `ei`, `nq0` and `x92`. It also calls image-loading, video-listing and permission methods by names that no longer match what the neighbouring file-browsing and audio screens use. The screen is hard to read, and it is out of step with the shared utility classes the rest of the app now relies on.

It should build against those shared helpers and read like its sibling screens. Gif, video, image, sign/emoji and splicing selection must all behave exactly as they do today.

Right now the picker leans on three oddly named classes. `nq0.a` compares two values and is used for every tag check ("video", "gif", "sign", "emoji", "Splicing", "add", and the empty-tag test on confirm). `nq0.c` is a null assertion placed before each dereference of a view, the dialog window, the unboxed duration and size, and the adapter position. `x92.t(path, "Camera", false, 2, null)` is a substring test that decides whether a bean also goes into `cameraImages` or `screenshotImages`. `ei.j` turns the titles array into a list, and `ei.l` is called in the loop bodies when the running index goes negative. None of this is clear from the names alone. The other screens I am touching move to `kotlin.jvm.internal.Intrinsics`, `CollectionUtils.toList` and `StringExtensionsKt.contains$default` as well, so this file would be the odd one out.

Beyond the helper names, a few calls no longer match the APIs the project converges on. `ImageLoader2.loadImage` and `ImageLoader2.loadRoundImage` become the `load` overloads. `CommonUtils.getVideoFiles` becomes `getVideoFile`. `PermissionManager.getInstance().release()` becomes `reset()`, the same way the audio finder now calls it. My main concern is keeping behaviour identical while switching names.

I am renaming call sites rather than keeping thin aliases under the old names. Aliases would keep the unclear names alive and leave two ways to say the same thing. `Intrinsics.areEqual` is null-tolerant like the comparison it replaces, so the tag checks cannot start throwing. In practice `tag` comes from `String.valueOf` anyway, so it is never null. I keep the trailing `false, 2, null` arguments on `contains$default` exactly as they are, so case-sensitivity stays the default. The titles list, "全部", "相册", "截图", keeps its order.

Several things still need a careful look before I rely on them. The four-argument `ImageLoader2.load(path, view, placeholder, 5)` must really apply the rounded corner the old `loadRoundImage` did; otherwise the selected-strip thumbnails lose their rounding. `getVideoFile` must still yield `VideoFileBean` items, because the loop casts each one and copies path, duration and size. `reset()` should release the same pending state `release()` did. As the comment says, it still runs for every request code. The `checkNotNull` calls have to stay in the same spots, so a video bean with null duration or size still fails fast instead of unboxing null. The else-if order also stays, so a path containing both "Camera" and "Screenshots" is still counted as a camera image.

The sibling screens change alongside this one, with the same helper switch and matching renames such as `getStatusBarHeightFrom`, `millis2String` and `getSDCardPathByEnvironment`. The whole set should build together. Nothing in this file's logic, layout IDs or intent extras needs to move.

A test should pin down the following:
- gif mode collects only the .gif/.GIF results from `findImagesBySuffix`.
- video mode sets the duration and size text from the bean and hides the preview button.
- other tags show the preview button and load the image with the default placeholder.
- paths are split into the camera and screenshot lists by substring, with camera winning.
- the "Splicing" tag shows the at-least-one-image hint text.
- adding and deleting in the selected strip updates `selectedImages` and hides the strip when it empties.
- the permission callback always resets the manager.